Vote does not build. It implements the Ordered interface but lacks Ordered's comparison operators (less-than, greater-than and the two "or equal" forms), so it does not satisfy the interface. The bare ScalaSignature annotation on it, and on several other value and receiver classes, also gets in the way of the build. The project needs to compile. Vote's operators must give the same answers as compare and compareTo.

Vote implements Parcelable, Product, Serializable and Ordered. Its compareTo already delegates to Ordered$class.compareTo, but the four operator methods that Ordered declares are missing, so the class cannot compile. I will add overrides for $less, $greater, $less$eq and $greater$eq that each call the matching static helper on Ordered$class. I could write them inline as compare(that) < 0 and so on, but delegating the same way compareTo does keeps one path through compare. Vote's ordering then stays consistent, whatever Ordered$class does internally.

One edge case matters. The ordering looks only at sdkVersion and then currentlyActive, so two votes with different applicationIds can compare as 0 while not being equal. For such a pair, both "or equal" operators should be true and both strict ones false. A test should pin that down, and also check that for ordinary pairs each operator matches the sign of compare. Separately, I will drop the ScalaSignature import and annotation here and in the other classes that carry it. Used bare, with no value, it probably doesn't work in hand-written Java. Nothing else in those classes seems to depend on it, but that still needs a look.